In the year list, tapping the first year group after another group is open makes it close again immediately, so the first year can't be opened that way. Also, failures while building the list data vanish without a trace, which makes problems hard to diagnose.

The group-expand listener keeps one group open at a time. When the newly expanded groupPosition differs from lastExpandedGroup, it collapses lastExpandedGroup and also always collapses group 0. Per the existing comment, group 0's initial expansion is never recorded in lastExpandedGroup, which starts at -1. The unconditional collapse of 0 exists to close that initial group. The catch is that when the user expands group 0 itself, that same call collapses the group they just opened. I'll guard the extra collapse so it only runs when groupPosition is not 0. I prefer this to recording the initial expansion in lastExpandedGroup, because it leaves the existing flow alone and does not depend on exactly when the first expansion fires. The collapse of lastExpandedGroup while it is still -1 stays as it is.

Separately, the catch block in prepareListData builds a message string and then discards it. I'll pass it to Log.e with the exception. That needs the android.util.Log import, and a TAG constant, which probably already exists in the class but I should confirm. A test should check that expanding group 0 after another group leaves 0 open and the other group closed. It should also check that expanding any other group still closes group 0.